In AssamiFragment, the private method that loads the Assami society list has the opaque name getData_2, which says nothing about what it fetches. Readers of the pagination and refresh paths have to open it to understand them. Give it a descriptive name and keep behaviour unchanged.

Today getData_2 checks isConnectionAvailable, shows the progress bar and calls leafManager.getAssamiSociety. Two places call it. One is the scroll handler, which increments currentPage before calling so that the response appends instead of clearing. The other is the refresh path, which stores membersEventUpdatedAt in currentTime, resets currentPage to 1 and then calls it. The "_2" suffix hints at an earlier getData variant and hides the method's purpose. Naming it after the leafManager call it wraps, getAssamiSociety, makes both call sites read clearly.

This is a pure rename of a private member. Only the declaration and those two call sites change. The request, the paging order and the progress handling stay exactly as they are. Because the method is private, nothing outside the file can reference it. The new name matches leafManager.getAssamiSociety, but the receiver keeps the two apart, so there is no ambiguity. No new test is needed beyond confirming that the build succeeds and that pagination and refresh behave as before.